LoginBrowserHelper still carries showHardLoginEnforcer, the product page's hard-login gate, but nothing in the build calls it. Its only caller is itself parked out of the build. The dead member keeps fragment, login, navigation and result-callback dependencies tied to this class. It should come out of the compiled helper without losing its code, so it can be restored if the gate returns.

Today LoginBrowserHelper does two unrelated jobs. It implements the metadata loader, which spins up a single-thread ThreadPoolExecutor that times out its core thread and runs a LoaderTask. It also has showHardLoginEnforcer. That method registers a FragmentResultCallback under "hard_login_enforcer_result" through GroupFactory, then casts the fragment to FragmentHost and opens HardLoginEnforcerFragment with FragmentTransition(28). No file calls it. The only caller is ScreenActionFunction's kind, and that lives in ScreenActionFunctionPending.kt, outside the build. Just deleting the method would throw away the ordering detail, listener first and then open. So I'm moving the method unchanged into a new LoginBrowserHelperPending holder that sits outside the build, next to the other pending code. I'm not wiring it to a different caller.

With the method gone, the imports for F_2, HardLoginEnforcerFragment, GroupFactory, FragmentHost, HardLoginListener, FragmentTransition and FragmentResultCallback go too. The loader path, the companion object and the remaining imports stay as they are. I should still search for reflective or string-based references to the method. The check that matters is that the module compiles and the loader still delivers its callback through the executor.